When an activity is launched through this harness, there is currently no way to pass it an intent extra, so screens that depend on one cannot be shown. The text dump also skips WebViews, which leaves any page an activity loads invisible in the output. Wanted: a way to supply one string extra when launching, and a dump that reports which URL each visible WebView loaded.

Today the "activity" branch builds the Intent in one of two ways. If the name looks like a class, it calls setClassName; otherwise it treats the name as an action and sets the package. It then resolves the component and runs Robolectric.buildActivity(...).setup(), with no extras ever set. Many activities read an extra in onCreate, so they either fail or show a default state. I'll read a system property named "extra" in NAME=VALUE form. I split it on the first '=', so the value may itself contain '='. I only act when an '=' is present, and since the property defaults to empty, nothing changes when it is unset. It has to go onto the intent before the component is resolved and the activity is built. One string extra covers the present need; typed or repeated extras can come later.

In texts(), only visible TextViews add text, and ViewGroups are walked recursively. A WebView is not a TextView, so nothing is recorded for it. Through Shadows.shadowOf I can get the last loaded URL and emit it as "web page <url>". If nothing was loaded, that will probably print "null". A test should launch an activity with an extra and check that it reads it back, and should check that a WebView's URL appears in the output.